The shared Robolectric test base can only start MainActivity once, so no test can check what happens when the activity is destroyed and rebuilt, as on a screen rotation. State-loss bugs across configuration changes slip through. Tests need a way to simulate that rebuild.

Right now startMain in AppTest calls Robolectric.setupActivity, which hands back a finished MainActivity and throws away the controller that drove its lifecycle. With no controller, a test cannot push the activity through a configuration change. I'll switch to Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a protected field, and take the activity from controller.get(). A recreate helper then calls controller.recreate(), swaps in the new instance and runs idle, the same way startMain does. That way the rebuilt pages have settled before assertions. Keeping the controller seems better than rebuilding a fresh activity by hand, which would skip the saved-state round trip that matters here.

Recreate depends on startMain having run first, otherwise controller is null. Tests that run it should check that user-visible state, such as the current page or entered values, is the same after the rebuild. The subclasses probably need such tests added.